The message template editor reads and writes its flags by bare positions 0, 1 and 2 to mean "attach entity documents", "attach process documents" and "plain text". Nothing in the code explains which number means what, except a comment. That makes it easy to mix up bits, and it hides where each meaning is used. The same pattern shows up in other admin editors, such as dashboards, business classes and panels. I want these accesses to name what each flag means. Stored flag values and the editor's behaviour must stay exactly the same.

Right now the bean that saves message templates calls setFlagValue(0, ...) for the entity-attachment checkbox, setFlagValue(1, ...) for the process-attachment checkbox and setFlagValue(2, ...) for isPlainText. It then calls getFlagValue(2) in two more places. One is when picking between the rich body and the noHtml_body field on save. The other is when building the XML that turns newlines into escaped sequences for the client. The meaning of bit 2 lives only in a comment ("plain-text flag (flag 2)"). That is the root of the fragility: someone editing the save path and the XML path must keep the same magic number in sync by memory.

The value object is where the flag layout is owned, so the names should live on MessagesTemplatesVo as FLAG_ATTACHMENTS_ENTITY, FLAG_ATTACHMENTS_PROCESS and FLAG_IS_PLAIN_TEXT. The bean then refers to those. I could instead declare private constants in the bean. But other code that reads template flags would not share them, so defining them beside the data is the better choice. The other editors get the same treatment from their own VOs: DashboardVo, BusClassVo and PanelVo. In PanelsBean, flag 0 (active) keeps its literal for now. I only give names to the bits I am sure about there.

The main risk is getting a number wrong when I assign it. FLAG_ATTACHMENTS_ENTITY must be 0, FLAG_ATTACHMENTS_PROCESS 1 and FLAG_IS_PLAIN_TEXT 2. If any of these shifts, existing stored templates would silently change meaning. I need to check the constant values against the current literals and not against the names alone. The comment that says "flag 2" can stay as it is, since it is still accurate. Any other code that reads template flags by number probably needs a look, to decide whether it should use the constants too.

A test should save a template with each checkbox toggled on its own. It should then check that the same bit positions as before are set. It should also check that, with plain text on, the stored body comes from noHtml_body, and that the XML output still escapes newlines the same way.